The card job tests have nothing for the password-free pay card on the bank card detail page. Today nothing checks that such a card shows as password-free pay, that unbinding asks for confirmation, that the backend is told which card to unbind, and that the page then closes. A regression here could leave users unable to remove the card, and no test would catch it.

The existing tests in this class drive the app through AppStart: they launch, log in, open a page by its app:// route, tap on-screen text and check what was sent to the backend. The test just above this spot ends by waiting for the answer to close the detail page. The password-free pay case of DMCardBankDetailPage has no test yet. I open the page with a route that carries bankCardId FP-1 and payWay=2, plus a name, type name, suffix and an encoded background colour. My guess is that payWay=2 is what selects the password-free path. First I check that "Password-free pay" shows on the page. This also confirms the parameters reach the screen.

For the unbind label I read v4_bankcard_btn_unbind from the resources rather than hard-coding it, so a copy change won't break the test. The same label is tapped twice: once on the page, then again in the confirmation dialog. The test then has to pin down two things: the request to /thirdpayFree/unBindThirdpayFree carries FP-1, and after an idle wait the top page is no longer the detail page.